MainFragment still uses bare magic numbers in places where named constants exist. The full-screen custom view gets layout params of -1, -1, and the flexbox layout manager gets a flex direction of 0 and a justify-content of 4. A reader cannot tell what these mean without looking them up. Replace them with self-describing values and keep behaviour exactly the same.

In MainFragment the custom view is added to the activity's decor FrameLayout with FrameLayout.LayoutParams(-1, -1), and createLayoutManager sets flexDirection = 0 and justifyContent = 4 on a FlexboxLayoutManager. These are raw integers standing in for library constants. In the Android framework -1 is MATCH_PARENT. In the flexbox library 0 is FlexDirection.ROW and 4 is JustifyContent.SPACE_AROUND.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import FlexDirection and JustifyContent from com.google.android.flexbox. I am not redesigning the layout. The goal is readability with identical runtime values, so the numeric values must match exactly. I need to confirm ViewGroup is already imported in the file, and add it if not. No behaviour should change, so there is nothing new to test. A quick check that the button grid still lays out in a row spaced around, and that full-screen video still fills the window, is enough.